The Kotlin callers that read an address's display string use property syntax (`addressString`). Once the address model exposes that string only through an explicit getter method, this no longer compiles. Update the address list callers so they build again, keeping the same titles, fallbacks and map lookups.

Today the address adapter reads `addressDetail.addressString` in two places. It uses it as the row title, falling back to `R.string.input_address` when the string is empty. It also appends it to a "geo:0,0?q=" URI so a map app can resolve the address. The model is changing so this value comes from an explicit `getAddressString()` call, probably as part of a wider move across models toward explicit getter calls. Related callers are following the same pattern, such as `getInvite()`, `getListTitle()` and `getFullNameString()`. Property syntax won't resolve anymore, so these sites have to call the method directly.

The safest fix is a mechanical one-for-one swap, not a change to the model's shape, so the behavior stays identical. The empty check, the fallback text and the URI format all stay the same. `ContactEditAddressAdapter` needs the same swap. Any other reader of `addressString` still needs a look. A test should pin down two cases: a non-empty address becomes the title and the geo query, and an empty address shows the input-address label.